On every peer window, clicking the histogram button draws the bar chart in a panel that cuts off its axes and legend. The whole chart should fit inside the histogram panel. Also, peer 6's chart is titled "HISTOGRAM OF PEER 5" when it should say peer 6.

In createHistogram, each peer builds a JFreeChart, wraps it in a new ChartPanel, and hands it to addComponent with 80, 220, 230, 25. The ChartPanel gets no preferred size of its own. Whatever layout panel_histogram uses probably relies on that default size, so the panel ends up clipping the chart. I give the ChartPanel an explicit preferred size of 560 by 420 right after I create it. I leave the addComponent arguments alone, because I'm not sure how addComponent turns them into bounds, and that still needs a look. The same fix goes into peer1 through peer6 so they all behave alike. In peer6 I also correct the createChart title from "PEER 5" to "PEER 6".

The test should open a peer window and click create_histogram. It should wait until chartPanel exists, then validate panel_histogram. Finally it should check that the chartPanel's bounds fall entirely inside a rectangle the size of panel_histogram.